When the menu intro opens the two play buttons ("play system" and "play fast"), the growth animation overshoots. The buttons and their background strips end up taller than the intended play-button height. For a 38-high image they stop at 40. Their rows also drift from the recorded positions. The buttons and strips should finish at exactly the designed height and rows, so the menu lays out the same way every time.

Each tick of system timer 20 grows mWD_ImgJoueSys and mWD_ImgJoueVite by 4, adjusts their rows, and copies the row and height onto the matching back strips. Once the height passes vWD_HtJouer, the handler calls finTimerSys(20) and sets both images' state from 1 to 0. The height is never snapped, so it stops on whatever multiple of 4 first overshoots. The existing comment already notes 40 after 10 ticks for a 38-high image. The rows set during growth are probably left off-centre in the same way.

I'll keep the step size and the stop condition. Inside the stop branch, right after ending the timer, I'll set all four controls' heights to vWD_HtJouer. The Sys pair gets row vWD_YJouSys and the Vite pair gets row vWD_YJouVit, the values recorded earlier in fWD_recupereDim. Then the state change to 0 runs as before. I prefer snapping to fixed targets over recomputing a step that lands exactly, because it works for any HtJouer, whether or not it is a multiple of 4. The comment needs updating to match.

A test should check that after the animation all four controls sit at the expected column, row, width and height: 38 high, rows 235 and 278. It should also check that both images are in state 0.